The asbabun detail fragment does not build. It imports the font-size helper and the ayah-select listener from packages that the rest of the app no longer uses. It also calls a size method the shared helper does not offer. The fragment should compile and show text in the user's saved hadith font size.

JaltelorFragment imports FontSizeCalculator from app.core and AyahSelectListener from app.listener. Other screens are moving onto one set of shared types: prefs.FontSizeCalculator and listeners.AyahSelectListener. Those screens include the hadith activities, the bookmark lists, TafsirFragment and AsbabunActivity, which hosts this fragment. The listener a host passes in therefore has to be the shared type. The shared calculator reads the base size through getFontSize(), which returns the stored "hadith_font_size" and falls back to 16. The calculate() call used here has no counterpart on it.

I will point both imports at the shared packages and call getFontSize() when setting the text size. The other option is to keep a fragment-local calculator, but that would split the preference logic again, so I reject it. Any code in this fragment that calls the listener probably needs to use onAyahSelected now, as TafsirFragment does, and that still needs a look. A test should check that the fragment shows the saved size, or 16 when nothing is saved.